On the limited-time activation reward detail screen, the machine-owner reward line decides whether the cash amount and the points are "positive" using MoneyUtils.parseAmount. That is a money-amount parser, yet it is also applied to the points value. The check should use the app's plain string-to-number conversion instead. The line must still read "10元+5积分", "5积分" or "0元" exactly as the code comment describes.

Today the screen starts from "0元". If getFirstRegistOwnselfAmount is non-empty and MoneyUtils.parseAmount gives a value above 0, it shows the amount with "元" and appends "+…积分" when the integral is also non-empty and positive. Otherwise it shows only the integral with "积分" when that is positive. Whenever an amount or integral is displayed, it is the raw server string. Only the positivity test goes through parseAmount, and the integral is a points count, not money, so an amount parser is the wrong tool for it. I want all three checks to go through MoneyUtils.toDouble as a plain number conversion, and I leave the branching and the string building untouched.

I still need to check how toDouble treats empty, non-numeric, "0.00" and negative input. The TextUtils.isEmpty guards stay, but a malformed string should fall to "not positive" rather than throw, so the screen still shows "0元". I should also look for other callers of parseAmount in the project and decide whether they move the same way. A test should pin down the commented examples: "10" and "5" give "10元+5积分", "0" and "5" give "5积分", and neither positive gives "0元". It should also cover "10" with an empty or zero integral giving "10元", and a non-numeric amount not crashing the screen.